The MiteRix ad component is hard to read. Its listener callbacks take parameters with meaningless names like arg0, and the transition-ad method declares a variable on one line and assigns it on the next. The class should read cleanly without any change in behaviour.

AdsMiteRix implements the MiteRixAdView.AdEventsListener callbacks onFailedToReceiveAd and onReceiveAd. Both are empty, and both name their MiteRixAdView parameter arg0, which tells a reader nothing. In showTransitionAd, the Intent for AirHockeyAdActivity is declared on one line and assigned on the next for no reason. It is then passed to mActivity.startActivityForResult with the requestCode, and the method returns true. I want to rename the parameter to adView and merge the Intent declaration and assignment into one statement. The callbacks stay empty, and showTransitionAd keeps the same activity, request code and return value.

This is a readability cleanup only. Parameter names are not part of the method signature for overriding, so the @Override annotations still match the interface. No callers need to change. A test, if any, would only confirm that showTransitionAd still starts AirHockeyAdActivity with the given request code and returns true. I'll probably apply the same tidying to the related ad components being touched alongside this one.